The zoom percentage label in the web view layer shows the wrong value. A scale of 1.257 should read "125%", but the label shows a number ten times too small. Both the initial display when the resolution panel opens and the live update on zoom should show the correct percentage.

The layer formats scaleText in two places. One is where the resolution panel becomes visible, which reads WebViewCaseUtils.getInstance().getNewScale(). The other is inside onScaleChanged, which posts the update to the UI thread. Both multiply the scale factor by 10 before the int cast. The scale is probably a plain multiplier where 1.0 means normal size, so multiplying by 10 gives "12%" for 1.257 instead of "125%". The comment in onScaleChanged describes 12.57 giving "125%", which matches the wrong factor and not the real values, so it needs correcting too.

The fix is to multiply by 100 in both places and to update the comment's example to 1.257. I keep the int cast, so truncation stays the same (1.257 shows 125, not 126). Both spots must change together, or opening the panel and zooming would show different numbers. Other files that format this scale may carry the same factor and still need a look. A test should check that a scale of 1.257 shows "125%" and that 1.0 shows "100%", both at panel open and after onScaleChanged.